The route classes, including the unlock-image route, no longer compile against the current router API. The base router and route request have changed shape, so these overrides and accessor calls break the build. They need to match the API again while each route keeps its existing behaviour.

UnlockImageRoute overrides routeName() and filters(), the second typed as List<RouteFilter?>?. It reads the request through request?.context() and request?.extraParams(). AbstractRouter now probably declares getRouteName() and getFilters() with a non-null element type, and RouteRequest probably exposes context and extraParams as properties, or as Java getters that Kotlin reads as properties. So the old overrides no longer match anything in the base class, and the call-style access no longer resolves. The fix is to rename the overrides to getRouteName and getFilters, drop the nullable element in the list type, and use property access on the request.

Nothing else in the logic changes. The route name stays "UnlockImagePage", parsing still goes through JsonUtils into UnlockImageDetailPageParam inside the existing try/catch, and getFilters still returns null. The other AbstractRouter subclasses (CreateCharacterRoute, ChooseVoiceRoute, PreferencePageRoute and the rest) need the same mechanical edit, and any remaining router I have not touched still needs a check. A test should pin down two things. First, getRouteName returns "UnlockImagePage". Second, canHandle still reads the "params" entry from extraParams and returns false on a null context.